The parcel creators pass the magic number 20293 straight to the object-begin call, in every creator. The reader and writer helpers also have vague names like beginObject, readObjectHeader and skipField. These don't say what the calls do: the reader validates the header and skips fields it doesn't recognize. We want clear, self-explanatory names and a named header constant used the same way in every creator, with no change to the wire format.

Right now LocationAvailabilityCreator writes its object with ParcelWriter.beginObject(parcel, 20293) and closes it with finishObject. The read path calls ParcelReader.readObjectHeader to get the end position and skipField for ids it doesn't handle. The literal 20293 also appears in the other creators, such as ClientIdentity, ParcelableGeofence, LocationRequest and FusedLocationProviderResult. So the header value is copied many times and its meaning is unexplained. I'll give the value a name, ParcelWriter.OBJECT_HEADER, so there is one place to define it. I'll also rename the helpers to beginObjectHeader/finishObjectHeader and validateObjectHeader/skipUnknownField, because those names say what the calls do. The alternative is to leave the names and only add a comment next to the literal. That would still leave every creator hardcoding the number.

The rename has to cover every creator at once, and the helper definitions have to change too. Otherwise the old names no longer resolve. The field ids (1–4 and 1000), the read defaults and the field order stay as they are. A test should write a LocationAvailability and read it back, checking that all five fields match. It should also check that an unknown field id is still skipped, and that the header constant's value is 20293.